The phone-binding request in BindPhoneActivity sets its threading through unclear scheduler calls, dp.a_2.b() and dj.a_2.a(), which nobody can read at a glance. It should say plainly that the network call runs on a background I/O thread and that results come back on the Android main thread. The same cleanup is happening across the app.

In bindPhone the observable chain calls subscribeOn(dp.a_2.b()) and observeOn(dj.a_2.a()). These names are unclear, and they hide intent in code that touches the network and the UI. The Observer callbacks probably update views, so delivery on the main thread matters. The subscription should run on an I/O scheduler. The same scheduler pair is being replaced with Schedulers.io() and AndroidSchedulers.mainThread() in RegisterActivity and ChatMessageManager, and ClientBaseActivity now uses AndroidSchedulers.mainThread(). So I take dp.a_2.b() to mean the io scheduler and dj.a_2.a() the main-thread scheduler.

I'll swap in the standard RxJava2 and RxAndroid schedulers and add their imports. I won't wrap them in a local helper, because the other files call them inline. The threading should stay exactly as it is, so nothing else in the Observer needs to change. This is worth a check: a test should confirm that bindPhone's callbacks still arrive on the main thread, that the request runs off it, and that success and error handling behave as before.